Two OpenFeint bridge commands misbehave. When the native side publishes a leaderboard score with display text, the leaderboard id and the display text come out swapped. The "is the user logged in" query reports whether a login is in progress, not whether the user is logged in. Both need fixing so scores land on the right board and the login state is correct. The command tests should cover both.

In NDKJavaLink, the CMD_OF_LEADERBOARDPUBLISH case calls OFReportScore(score, strData2, strData1) when strData2 is non-null. The comment there claims strData1 is always the leaderboard id. The native side actually sends the display text in strData1 and the id in strData2 when display text is present, so I need to pass strData1 then strData2 and fix the comment to describe both forms. The single-string path, where strData2 is null and strData1 is the id, stays as it is. The login query returns OpenFeintInternal.getInstance().currentlyLoggingIn(), which is the wrong state. It should be isUserLoggedIn(). The DISABLE_OPEN_FEINT guard that returns false stays.

In CommandTest, command 3 should be called with "51 m" first and "distance" second, and the test should check that the display text lands on the "distance" board. Command 7 should still return 0 by default. After setting OpenFeintInternal.userLoggedIn to true, it should return 1. GameTestBase resets that flag to false before each test so one test cannot leak login state into another.